The AboutPresenter dependency definition is written against an unclear single-argument function type, `Function1<a_2, AboutPresenter>`. Koin expects definitions to take a scope and parameters. Make this definition match Koin's standard definition shape, like the other presenter and service definitions, so the modules compile and register it consistently.

Right now AboutPresenterDefinition implements `Function1<a_2, AboutPresenter>`, imports `h.c.b.c.a_2`, and imports `kotlin.jvm.functions.Function1` explicitly. Its invoke takes one argument and ignores it, returning a fresh AboutPresenter. Koin's definition signature is `(Scope, ParametersHolder) -> T`, and the other definitions are all moving to that shape. So this one has to follow, or it won't plug into the module DSL the same way.

AboutPresenter has no dependencies, so this stays a stateless object and ignores both arguments. The parameters are named `thisModule` and `it` to match the sibling definitions. The explicit Function1 import goes away in favour of Kotlin's function-type syntax. I still need to check that the module registering this object passes it where a two-argument definition is expected. A test should resolve AboutPresenter from the container and get a new instance each time the definition is invoked.